In ForbidViewPager, the touch handlers onTouchEvent and onInterceptTouchEvent name their MotionEvent parameter arg0. That name says nothing and makes the overrides harder to read. The parameter should get a clear, conventional name, and the paging behaviour must stay exactly as it is.

Both overrides check this.pagingEnabled. When it is true, they pass the event to the matching ViewPager super method and return its result. When it is false, they return false, so the gesture goes to the children or the parent, as the existing comment explains. The only problem is the parameter name arg0, which reads like a placeholder. I am renaming it to ev, the usual name for a MotionEvent in view touch handlers. That makes the two methods read like standard Android overrides.

This is a pure rename inside each method body. The parameter is local, so callers and subclasses are not affected. The signatures still match the superclass methods, and @Override stays in place. I will keep the checks, the return values and the comment unchanged. There is no new behaviour to test. A compile check, plus a quick look that paging still turns on and off as before, is enough.